The beam rendering code in Lasers tests the flashlight beam state with bare numbers: bit 1 means the light cone is on and bit 2 means the laser is on. Nothing in these checks says which bit means what, so a reader has to know the encoding, and if the bit layout ever changes these checks silently go wrong. The checks should read by meaning and share one definition of the bits with the rest of the flashlight code, with rendering behaviour left exactly as it is.

Right now Lasers decides what to draw by masking the beams value with the literals 1 and 2. In the first-person hand pass, bit 1 gates the light cone, which is only drawn when darkness at the muzzle is at least 0.02, and bit 2 gates the laser stroke. In the world pass, bit 1 gates both the landing pools and the third-person cones, and the cones also skip the local player's own lamp. Bit 2 gates the laser quads. That makes five places that repeat the same two magic numbers. Whatever encodes the beams state on the item or in the network sync probably uses the same values, but nothing ties the two sides together.

I want named bit constants, LIGHT and LASER, defined on Flashlight. That is where the state is owned, so encoder and decoder can both point at one definition. I am not making an enum or an EnumSet. The value already travels as a small int bitmask, and a wrapper type would spread changes to every producer for no gain. The constants must keep the values 1 and 2, or existing stored or synced state would be read differently. I keep every test's shape, == 0 versus != 0, exactly as it is.

In Flashlight I add the two constants, and I should look for other places that set or test these bits, such as toggles and packet handling, and move them to the names too. Behaviour stays the same, so the useful test checks that LIGHT is 1 and LASER is 2, and that a value with both bits set still draws the cone, pools and laser.